The coupon tests cover the received-cards list but not the "My Coupons" screen in the personal centre. Nothing checks that it opens from the "my" tab, lists the user's available coupons, links to the use-rules page, or files an expired coupon under the expired tab with a detail page marked "已过期". A regression in any of these, such as the wrong coupon type being requested or an expired coupon shown as usable, would go unnoticed. I want tests that drive a logged-in user through these paths and assert what the user sees and what the app requests.

The coupon test class already logs in with LoginSupport, builds activities with Robolectric, and uses AppDriver to idle, wait, follow the next started activity and collect on-screen texts. The "my cards" test covers received coupons. MyCouponAct has no coverage. Its coupons sit in a ViewPager with id view_pager, whose tabs hold a GridView each (grid_view), index 0 for available and 1 for expired. Its commit_ll button leads to UseRegulationsAct.

The first test follows the real route. It logs in, sets up HomeActivity, taps my_tab_tv, then personal_MyCoupons_rv, and asserts the next activity is MyCouponAct. On the available tab it waits for exactly one item, checks that "海港城 满500送50" appears among the texts, and checks that the last call to /server/api/coupon/custom/getMyCoupons carried couponType "0". That request check matters because both tabs probably call the same endpoint, and the type is the only thing separating them. Tapping commit_ll must open UseRegulationsAct, whose text should include a line starting with "Q：什么是优惠券？". I use a prefix match because the full rules text is long. Both counts assume the fake server returns one available coupon and one expired coupon with id 201. I still need to confirm that against its fixtures.

The second test starts MyCouponAct directly, since the route is already covered. It switches the pager to item 1, idles, waits for one item in the expired grid, and checks that the item is a CouponInfo.CouponData with couponId 201. Clicking it must open a detail whose get_txt eventually reads "已过期". I wait for that text instead of reading it once because the detail probably fills in after its own request.

The tricky part is reaching a tab's grid. Searching the activity for grid_view is ambiguous, because the pager can keep both pages alive and both grids share the id. I go through the adapter instead. I cast it to the support FragmentPagerAdapter, take getItem(index), wait until that fragment has a view, and then look for grid_view inside that view only. This relies on getItem returning the fragment instance the pager actually attached. If the adapter builds a new fragment on every call, the wait never succeeds. I need to check how MyCouponAct builds its list, probably as a list created once. Holding the result as a plain support Fragment keeps the helper independent of the concrete fragment class. The direct CouponFragment import then goes, provided nothing else in the class still uses it. Two support-library imports, Fragment and FragmentPagerAdapter, come in.

Taken together, the tests pin down five things: that the personal-centre entry leads to the screen, that the available tab requests type "0" and shows the one coupon, that the rules page opens, that the expired coupon lands in tab 1, and that its detail says it is expired. Each list check waits on the grid count before reading texts or items, so it does not race the asynchronous load.